In OamConfigValidationUtil, the local variable holding an EthernetLink's first IPv4 address is named `ipddrText`, a misspelling that makes the code harder to read and search. Give it a correctly spelled name as part of a cleanup of unclear or misspelled local names, with no change in behaviour.

When a link object's type is "EthernetLink", the code casts it to EthernetLinkMo and reads its IPv4 addresses. If there is at least one, it takes the "ipAddress" and "prefixLength" values from the first entry. It passes these to calculateSubnetandIpAddresses, then compares the result with compareIpandSubnetAddresses. The string sits in `ipddrText`, which is missing an "A". Nothing is broken; the name just reads badly and won't turn up in a search for "ipAddr".

I'll rename it to `ipAddrText` in its declaration, its assignment and its use as an argument. It's a local inside one block, so no other code can refer to it. I'm leaving the method names alone, even though they have odd capitalisation, because other code may call them and that would be a larger change. The rename does nothing at runtime, so no new test is needed. The existing uniqueness checks should still pass.